When a resource on the graphic detail screen is reposted without a comment, it can still be marked as a repost with comment if the same object was earlier reposted with one. The flag should always match the current repost's comment, so the UI and counts stay accurate.

In transpondItem, the code sets the transpond-with-comment flag on the ResourceDetail to true only when content is non-empty. It never clears the flag. The ResourceDetail instance probably lives across several user actions. If one repost carries a comment and a later one doesn't, the object keeps claiming a comment. The doc comment ties a non-empty comment to raising the comment count, so a stale true flag can probably skew that count or any display that reads the flag.

The fix is to assign the flag from the result of the emptiness check, so that it is set either way. Adding an else branch would also work, but a single assignment is clearer and can't drift from the check. TextUtils.isEmpty already treats null and "" the same. Whitespace-only content still counts as a comment, as it does now. The rest of the method, including the share-state flag, the icon and the share count increment, stays the same. A test should run transpondItem first with content and then with empty or null content, and check that the flag ends up false.